There is no test checking that the ad banner on the custom text screen follows premium status. Free users should see a banner that actually holds ad content. Users who have earned premium should see no banner and no ad content. Without a test, a change could show ads to paying users or hide them from free users, and nobody would notice.

The test class already sets up premium and analytics scenarios with Robolectric and Appodeal. The banner itself is probably a custom view with the id AdBanner in the CustomTextActivity layout. I want a regression test that runs the real activity twice. The first run has no premium, so the banner should be shown and should have at least one child, meaning an ad view really got attached and not just a visible empty container. Then I record a given premium period through PremiumHelpers.recordGivenPremiumTime, which probably grants a day, and build a fresh activity. Now the banner's visibility should be exactly GONE, not INVISIBLE, and it should have no children.

I use a new activity instance rather than recreating the first one. That way I test the decision the banner makes when it is created, which is probably where the premium check happens. I call idle() after each setup so posted work settles before the asserts. I need imports for BannerView and CustomTextActivity. I expect no production code to change, but whether a premium user gets zero children depends on how BannerView attaches ads, and I still need to look at that.